The intent-handling code has accumulated small style problems that linters and readers keep tripping over. A content-resolver helper carries an odd "2" suffix for no clear reason, and `Uri` values read from `getParcelable(Intent.EXTRA_STREAM)` are wrapped in casts that are no longer needed. The same kind of casts appear in the edit screen. Tidy this up without changing any behaviour.

In this class, a private static helper named `getContentResolver2()` returns `App.Companion.getContext().getContentResolver()`. It has two callers: `copyToTempFile` and the later method that opens an `InputStream` on a `Uri`. The "2" suffix tells the reader nothing. I will rename the helper to `getContentResolver()`. The class is a plain `IntentHandler` that does not extend a `Context`, so the name probably cannot collide with an inherited method, but I should confirm that. The helper is private, so only its two call sites in this file need updating.

The two places that read `extras.getParcelable(Intent.EXTRA_STREAM)` cast the result to `(Uri)`. The single-argument `getParcelable` is generic, so the type is inferred from the assignment and the cast is redundant. I am dropping the cast but keeping this overload. Switching to the newer class-taking variant would need an API-level check, and that goes beyond a cleanup.

The same cast shows up in `EditActivity`, along with an `(EditText)` cast on `findViewById`, which is also generic. I will remove those too so the codebase stays consistent.

Nothing should behave differently. A test only needs to confirm that sharing a stream URI still produces a copied temp file, and that an unreadable URI still routes to the error activity.